The factory class that builds AuthViewModel for the login, splash, intro, profile, OTP and dashboard screens is named UserListener. The name suggests an event listener rather than a view-model factory, which misleads readers of every screen that injects it. It should be renamed to say what it is. Behaviour must stay the same.

LoginActivity injects its factory through Kodein as `UserListener by instance()` and uses it to get an AuthViewModel. The class itself extends ViewModelProvider.NewInstanceFactory and returns an AuthViewModel whatever class is asked for. So "listener" is simply the wrong word, and its doc comment even calls it the LoginViewModelFactory. I'll rename it to AuthViewModelFactory, since AuthViewModel is what it produces. A plain type alias would leave the confusing name in place, so I'm doing a real rename. The OTP and dashboard screens already import it under the LoginViewModelFactory alias, so only their import target changes.

Everything that names the type has to move together: the Kodein binding in AppDelegate (still a provider built by H5ServiceProvider), the Splash, Intro, Login and UserProfile activities, and the test helpers AppTestSupport and AuthViewModelTest. In this file the field type and the import change, and nothing else. The injection tag is the type, so a missed binding would only fail at runtime lookup. The existing tests resolve the factory from kodein() and create the AuthViewModel, which covers that lookup.